The parameter names in the requirement-quote contract interface no longer describe what is actually passed. The twenty-five-view initWeight uses names like tv_type and img_big_project where callers pass a title and a back button. The booleans are called isEdit even though the implementation treats them as a show-dialog flag. uploadFile's int is really a request code. Because that method relies on strict argument order, misleading names invite wiring mistakes. The names should match the real roles and the implementation, as they do in the sibling contracts, with no change to types or order.

The interface declares contacts(CommonModel flowType), createQuotation(boolean isEdit), preview(boolean isEdit, Long realId), uploadFile(int type) and a twenty-five-parameter initWeight. Those initWeight names are snake_case and read like a different form: tv_type, et_consumer, iv_file1 to iv_file3, sw_use_power. They don't line up with the views the implementation actually receives. The javadoc on uploadFile even admits the int's meaning is left to the implementation. That is the real problem: the declaration documents nothing, and initWeight's own comment warns that order must match exactly.

I'll only rename parameters. The new names are data, showDialog, id, requestCode, and tvTitle, ibBack and so on through swBidding. Types, arity and order stay exactly as they are. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling with no change to behaviour. I'm deliberately not reordering or bundling the views into a holder object. That would touch every caller for little gain, and the sibling contracts (CFindProject, CAddVisit, CResExtend and others) get the same rename-only treatment. I'll drop the uploadFile comment, since requestCode now says what it said. Some comments stay, and their wording may now be stale. The "edit flag" note above createQuotation sits beside a showDialog parameter, and "three file slots" is hard to map onto the new names. These still need a look. The names also keep a few oddities, such as the EditText called tvAddress.

Nothing is enforced at runtime, so testing mostly means building the project. I also want to check by eye that each new initWeight name matches the view the caller passes at the same position. The implementation's parameter names should line up the same way, so the declaration and the code agree position by position.